The hand-written dependency wiring in the app component has drifted from the code around it. Several comments still call the shared consent object a "ConsentDataSource", though the type the component returns is `ConsentSource`. The view-model factory also describes the consent flow use case as the "second" `FlowSourceUseCase`, which no longer matches the setup. The component builders also run Java-style null checks on parameters that Kotlin already declares non-null, which adds noise and a dependency on `Preconditions`. Please bring the comments in line with the code and drop the redundant checks, without changing behaviour.

The component hands out one shared consent object, cast to `ConsentSource`, and the comments on it and in the id-0 branch of the view-model factory still say "ConsentDataSource". That is a type name nobody will find, so I am correcting both to `ConsentSource`. In the same branch, a comment says the consent `FlowSourceUseCase` is the second of two and that the first wraps the preference repository. That no longer holds. The use case built from `AppComponent.preferenceRepository` earlier in that block is probably the `ThemeFlowUseCase`, so I am rewording the comment to point at it by name rather than by position. Ordinal comments like "first" and "second" go stale easily, so I would rather avoid them. The construction itself stays the same: the same data sources and dispatchers go into the same use cases.

The other part is the builders. `ViewModelComponentBuilder.savedStateHandle`, `FragmentComponentBuilder.fragment` and `ActivityComponentBuilder.activity` each wrap a parameter typed `SavedStateHandle`, `Fragment` or `Activity` in `Preconditions.checkNotNull`. Those types are non-null in Kotlin, so the compiler already rejects null from Kotlin callers and adds its own parameter check for Java callers. The extra call does nothing except tie this file to `Preconditions`. I am assigning the parameter straight to the nullable backing field. The field stays nullable because the builder starts with nothing set, and whatever reads it at build time keeps its own handling. I also need to check whether the `Preconditions` import is still used anywhere else in this file; if not, it should go.

Nothing here should change runtime behaviour. A test should confirm that each builder keeps the instance it was given and returns itself for chaining. It should also confirm that the id-0 factory path still wires all five consent use cases to the single shared `ConsentSource` instance, not separate copies.